The web view client in the email details screen still overrides the old callback names, so it no longer lines up with the client base that the other email screens now extend. Page-start tracking, link handling and request interception should behave exactly as in the paid email details screen.

Right now the anonymous client in EmailDetailsFragment overrides onPageStarted, which calls viewModel.onPageStarted(url) to show the loading indicator. It also overrides shouldOverrideUrlLoading, which returns the result of WebViewUrlHandler.handleUrl with the fragment's arguments. The base type these callbacks attach to is probably moving to a shared client that exposes onPageStarted2, shouldOverrideUrlLoading2 and shouldInterceptRequest2. PaidEmailDetailsFragment is being moved to those names. Under @Override, the old names would then fail to compile or stop being called. Why the methods carry a "2" suffix is unclear, and I'll confirm how the base dispatches to them. I'd rather follow that shared contract than keep a plain WebViewClient here, so the two fragments stay consistent.

The change renames both overrides and leaves their bodies untouched. I'll add shouldInterceptRequest2 returning null, as the paid fragment does, so every resource still loads normally. That needs the WebResourceRequest and WebResourceResponse imports. The pageLoadCount field and the rest of the client stay as they are. Any other client subclasses probably need the same rename, and I still need to check them. A test should pin three things: a page start still reaches viewModel.onPageStarted with the URL, the navigation decision is exactly what WebViewUrlHandler.handleUrl returns, and interception returns null.